In the background system, the private helper that creates a background entity from a texture region is named with a cryptic one-letter suffix. Also, the resource loader stores its parsed result in a throwaway local variable before returning it. The class should read clearly, with no change in behaviour.

Right now `BackgroundSystem` has a private method `addE(TextureRegion, float, float)`. It creates an entity and attaches a `BackgroundComponent`. The event handler calls it with a random region from the array, picked by `MathUtils.random(region.length - 1)`, at `param.position`. The name `addE` doesn't say what it adds. I'll rename it to `addElement` and update its one call site in this class. Since it's private, nothing outside the class can depend on it.

In the nested loader, `json.fromJson(BackgroundResource.class, ...)` is assigned to `instance` and then returned on the next line. I'll return the expression directly. The element-type setup for "maps" comes before it and stays where it is. Both edits are pure refactors, so the early return for an empty region array and the random selection keep working as they do now. No new test is needed beyond checking that the project still compiles and that backgrounds still spawn and load from "data/background.txt" as before.